The API endpoint holder in app.pay is being renamed from ApiEnvironment to ApiConfig. Presenters such as UserInfoPresenter still refer to the old name and will stop compiling once the holder is renamed. Every caller needs to point at the new name so the build keeps working, with no change in which endpoints are requested.

UserInfoPresenter imports app.pay.ApiEnvironment and builds the user-info request from ApiEnvironment.ApiHost.userInfoUrl(), passing the params map, the UserInfoResponseType type and userInfoCode. With the holder now called ApiConfig, the import and that call have to follow. I'm only renaming. The same nested ApiHost object and the same userInfoUrl() method stay, and the params, type and request tag are not touched. That keeps onSuccess and onError routing the same. I'm not adding a typealias or a deprecated shim under the old name, because a leftover alias would let both names live on side by side.

The other presenters need the same edit. PhonePresenter, ContactUsPresenter and FaceVerifyPresenter use ApiHost. HomePresenter, MysteryBoxListPresenter and MineOrderListPresenter use ShopApiUrls. After that I should search the project for any remaining ApiEnvironment references, including ones outside the presenters. A successful compile is the main check. A test, if there is one, should confirm that requestUserInfo still requests the user-info URL with userInfoCode as the tag.